The parameter names on the org-info Model, Presenter and Contract do not say what the values are. The second argument of setUserDetail, addScore, getOrgPics and postOrgPics is named userId, orgId, id or type depending on the layer, and the contract even carries a note telling people to go by position. I want each parameter named for what it carries, and the same name used in every layer, so callers can pass the right values without guessing.

Right now the layers disagree. The contract declares addScore(userId, scoreType), but the model names the same positions (id, type), and the model hands them to apiService.addScore in that order. setUserDetail is (url, userId) in the contract, (orgPic, userId) in the presenter and (avatar, id) in the model, and the model wraps the first value in an OrgPicBean. getOrgPics and postOrgPics call the second value orgId. The Presenter has a comment admitting the names differ from the implementations, which shows the names have stopped helping. From how the request is built, the second value is probably the auth token. I still need to check that against the apiService declarations, which hold the real parameter order.

I will only rename, and I will keep every position as it is. I will not reorder the arguments, because that would quietly change what reaches the server. The names become (orgPic, token), (scoreType, token), (userId, token) and (picBean, token), the same in the Contract's Model and Presenter, in OrgInfoPresenter and in OrgInfoModel. The go-by-position note can then be deleted. The behaviour should stay the same.

The risk is in the callers. Any view that calls addScore with a user id first was written against the old names, so I need to look at each call site and check what it actually passes. A test should pin down that the presenter forwards both arguments to the model in the same order. It should also check that the model passes them to apiService unchanged, followed by "ANDROID" and "2.9.5".